In the knowledge list screen's row rendering, the left-hand thumbnail view is held in a local named `imgButton`, though it is a plain ImageView showing an advert image, not a button. The name misleads anyone reading or changing the row code. The local should be named for what it is, with no change in behaviour.

In ListKnowledgeActivity the row-building code looks up `R.id.listitem_icon_left` as an ImageView and stores it in `imgButton`. If the item's "advert" value is present and non-blank after trimming, it makes the view visible and loads `SnplatApi.baseUrl` plus that path through ImageLoader with the left placeholder options. Otherwise it hides the view with GONE. Nothing treats the view as a button, so the name only confuses. I'll rename it to `icon`, which matches the view id. The same rename is needed in the sibling list activities (invest, farmland), and there are similar local renames in the balance and humor screens, so the naming stays consistent across them.

This is a pure rename of a local variable. The lookup, the trimmed-blank check on "advert", the URL concatenation, the placeholder options and both visibility branches stay exactly as they are. There is no logic to test beyond confirming the code still compiles and that rows with and without an advert still show or hide the thumbnail as before.